When a phone's alarm rings on the watch and the user dismisses or snoozes it there, the phone only learns the new state, never whether it was a dismiss or a snooze, so a watch snooze cannot be carried out as one. The phone should get a dismiss or a snooze, together with the alarm state the watch saw, so that it can ignore a stale request.

Today changeFiringAlarms handles each firing alarm whose URI path starts with "/companion_alarm/" by starting AlarmManagerService.dismissAlarmIntent with the target state, then calling alarmDone so it stops firing here. The phone therefore always gets a dismiss carrying the target state, with no distinct snooze action. It also never learns which state the watch was acting on, so it cannot tell whether its own instance has already moved on.

I'll choose the message path from the target state: 4, the snooze, becomes "/snooze_alarm" and anything else becomes "/dismiss_alarm". The message goes out as a plain send-message intent for the alarm id, with data.instance.state attached as "alarm_state". That is the state the watch observed, not the target, and the phone's listener probably compares it against its instance before acting. I still need to confirm that the send-message intent takes an id and a path. The local alarmDone and continue stay as they are. A test should drive both ACTION_DISMISS_ALARM and ACTION_SNOOZE_ALARM against a phone alarm with instance id 42. It should check that each sends its own path, that the work runs in the background, that the message reaches the phone node, and that the data holds the instance id and the firing state.